Submitting a new signature on the sign-setting screen can leave the user stuck. When the network call fails, the audit server answers with a code other than success, or setting the profile in the IM client fails, nothing is shown and the finish button stays disabled. The only way out is to leave the screen. Every failure should show the user a short message, such as the server's or the error's, and turn the finish button back on so they can try again. The nickname screen has the same gap.

The submit listener disables the finish button and sends the text for audit. Only a response with code 20000 is handled. A data value of "0" (any case) goes on to update the profile, and any other value shows the violation toast and re-enables the button. Several other paths do nothing: a non-20000 code, an IOException while reading the body, Retrofit's onFailure, and the onError of the OpenIM setSelfInfo call. Each leaves the button disabled and gives no feedback, so an expired token or a dropped connection looks like a frozen screen.

I add the missing branches instead of re-enabling the button once up front. The button has to stay off while a request is in flight, and each failure should say why. That means an else branch on the code check that shows textAuditCallBack.getMessage(), and the IOException, onFailure and onError paths that toast e.getMessage(), t.getMessage() or errorMsg. Each of them also calls finishButton.setEnabled(true). The comments claiming that only code 20000 is acted on, and that rejection is the only path that re-enables the button, must be corrected. The nickname save listener gets the same treatment, and it is probably worth checking the other profile listeners too.

A test should point the activity's apiService at an unreachable port, type a signature, click submit, and wait until a toast has appeared and the button is enabled again. It should then restore the real API and confirm that the normal rejection flow still works. For the nickname screen, an invalid token should surface the server's message.